StatusCreator's createFromParcel is hard to read because its locals carry placeholder names such as headerVarRef, fieldVarRef, codeVarRef, messageVarRef, intentVarRef and versionVarRef, and newArray takes a parameter called paramInt. Nothing in these names tells a reader which value is the object's end position, which is the per-field header, or which value goes into the Status constructor. I want names that describe what each value holds, in line with the sibling creators and proxies being tidied alongside it. Parsing behaviour must stay exactly the same.

Right now createFromParcel calls AppUtils.validateObjectHeader and keeps the returned end position in headerVarRef. It then reads an int into fieldVarRef on each pass while dataPosition is below that end, and switches on the low 16 bits. Ids 1, 2 and 3 fill the code, the message and the PendingIntent. Id 1000 fills a version int, and any other id goes to skipField. After the loop it calls checkParcelEnd and builds a Status from the code, message and intent. The name headerVarRef is actively misleading, because it holds the end offset, while the real per-field header is the thing called fieldVarRef.

I'm renaming only. headerVarRef becomes end and fieldVarRef becomes header, matching what ScopeCreator now uses. The field values become statusCode, statusMessage, pendingIntent and versionCode, and paramInt in newArray becomes size. I'm not restructuring the loop or dropping the version read, even though versionCode is never passed to Status. The version is still read through readInt, so removing that case would send id 1000 to skipField instead, and that is a behavioural edit I don't want mixed into a naming pass. Whether the unused version should be dropped probably needs a separate look.

The defaults (null, null, 0, 0), the case ids, the 0xFFFF mask, the end check and the constructor argument order all stay exactly as they are. I need to make sure the argument order stays code, message, intent after the renames. A parcel round-trip test would pin this down: write a Status with a code, a message and a PendingIntent, add an unknown field, and read it back. The values should match, and the unknown field should be skipped without tripping checkParcelEnd.